The call sites have to follow the renamed parameters of the shared UI components. These are the header `show`, `AlertPopUp.displayDeprecated`, `InformationAlertView.Information` and `TinyOfferCardUIItem`. Right now the callers still use the old argument names. Until each call uses the new ones, the build fails.

In the cash back boost screen, the header is shown with back enabled and with logo and share turned off. The share button stays hidden until the view model sends ShowShare. The hidden-campaign popup passes a null icon, a title, a body and an OK button through named arguments to `AlertPopUp.displayDeprecated`. After that the view model's `onBackClicked` is called. The component signatures now take `back`, `logo` and `share` for the header. For the popup they take `alertIcon`, `alertTitle`, `alertSubtitle` and `alertMainButtonText`. The old names no longer resolve.

I keep named arguments rather than switching to positional ones. That keeps each string resource tied clearly to its slot, and nothing moves into the wrong place. Only the names change. The values, the order of the calls and the back navigation stay as they are. The same rename runs through MapActivity and HomeOffersListHeaderViewMapper, and probably through other callers too. A compile over the whole project should catch any call I miss. A UI check should confirm that the popup text still lands in the title and the body.